The share-editing test fakes the time chooser's answer today. It calls the view model's onActivityResult with request code 101 and hand-written "intent_day"/"intent_hour" extras, so it never checks that the real time-chooser screen gets opened, shows the right pickers, or sends back something the share screen understands. The test should go through the chooser the way a person would: open it, pick 2 days 3 hours in place of unlimited, save. The edited share should then show the new remaining time.

Right now the edit-share test builds ActivitySetSituation in edit mode. It then pushes a made-up result straight into viewModel.onActivityResult, using a fixed request code and extra strings copied by hand. If the chooser renames its extras, changes formats, or the share screen stops starting it for a result, the test still passes. I'd rather drive the real flow. I call viewModel.goToChooseTime with a throwaway View, then use the new ScenesSupport.choose helper. The helper takes the Intent the caller started for a result and checks that it targets ActivityChooseTime. It opens that screen with the Intent, lets me act on it, and asserts that it finishes. The timer test uses the same helper, so the pattern stays shared and does not become a one-off.

Inside the chooser I get ActivityChooseTimeBinding through CloudSupport.binding. I set pickerDeadline to item 0 to leave "unlimited" (that is my reading of index 0 here), then set pickerDay to 2 and pickerHour to 3. I press the save view, found by id 1, the way the timer test does. The existing wait on time_remain starting with "2d" stays as it is. It now pins down a real round trip: the share screen reads the chooser's actual result, not extras I wrote myself. I need the ActivityChooseTimeBinding import, and View if it isn't already imported.